When the place-search predictions update quickly, for example while the user is typing, the suggestion list on the choose-location screen can show results for an older query. An earlier filtering pass that finishes late overwrites newer results. The list should always reflect the most recent predictions and ignore stale ones.

Right now the observer on viewModel.predictionsEvent launches a fresh coroutine in lifecycleScope for every non-null emission. Each coroutine awaits filterPredictions and then calls chooseLocationView.setPredictionList. Nothing ties these coroutines together, so several can be in flight at once. If an older one suspends longer inside filterPredictions, it completes after the newer one and pushes outdated results into the view. The existing comment even says each emission starts its own coroutine, so this race is built in.

I'll keep a single Job field in the fragment. Before launching, I cancel the previous job and store the new one. Cancellation is cooperative, so this only helps if filterPredictions reaches a suspension point that checks for cancellation. I should probably confirm that it does. Otherwise the stale job could still reach setPredictionList. I considered reshaping the flow with a switchMap or a collectLatest in the view model, but that means changing the LiveData plumbing, and a job field is the smallest fix here. A test should emit two prediction lists with the first filter delayed, and check that only the second list reaches the view.